The stop-related data classes, such as NoShowReasonDialogData, call their null checks and equality helpers through `kotlin.r0.d.l_2`. That helper class is unclear and is probably not something the standard Kotlin runtime provides, so these classes may not compile against it. They should rely on the standard Kotlin runtime helpers, with the same null-check and equality behaviour as today.

NoShowReasonDialogData's constructor runs `l_2.h` on `task` and `reasons`, passing each parameter's name, before it sets any field. Its `equals` uses `l_2.d` to compare both fields. From how they are used, `h` is probably a non-null parameter check and `d` a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I will call those directly and change the import, rather than keep a local wrapper class with the old name. A wrapper would just hide the real runtime API.

The same import and call swap is needed wherever `l_2` appears. That includes OffRouteData, ScannedTaskData, AutoOpenDetailsEvent, ShowCancelWalkOnRideConfirmationData and OffRouteDebugUiData. CodeInputUiData also uses `g_2` as the marker type in its default-argument constructor, and that becomes `DefaultConstructorMarker`. Other files probably need a search as well. Tests should check three things. Passing null for `task` or `reasons` throws, and the message names the parameter. Two instances with equal fields are equal. Instances that differ in either field are not.